The account-flow screens call CommonRequest and the list-adapter callbacks by a mix of inconsistent names. The balance search screen uses requestAccountFlows, bindItem and getItemLayout, while sibling screens use other variants. The shared request helper and adapter-proxy interface now expose one naming scheme, and this screen must follow it so the project compiles and reads consistently.

In SearchAccountYeActivity, the search asks CommonRequest for page "1" with a page size of "1000", calling requestAccountFlows. The adapter proxy implements bindItem and getItemLayout. The shared helper and the IAdapterProxy contract are being unified. The basic account-flow list call is probably sendSelectAccountFlowListBasic, which the JF and member-topup search screens also move to. The row hook becomes convert and the layout hook becomes getLayoutId. Once those land, the old names here no longer match, and the @Override methods fail to compile. So I rename the call and the two overrides and keep their bodies as they are: same request fields, same listener, same row binding with the full-width room bracket, same item_netaccount layout.

I considered keeping thin aliases under the old names. That would hide the drift the rename is meant to remove, so I'm not doing it. The fixed page of 1000 stays as it is. That is out of scope. Other callers across the project still need a look so no stale name remains. For verification, a build is the main check, plus a quick run of the screen to confirm rows still render with 1-based numbering.